On the overseas services screen, two display problems show stale data. After a successful service-list response, the rest of the screen setup runs against the previous contents of the server list rather than the new ones. In the service grid, an item whose current price contains "-1" keeps showing whatever price text was left in that recycled cell from an earlier item. Both should reflect only the current data.

In the success branch of handleMessage, the code sets the default city, then calls initView(), and only afterwards clears serverList and refills it from the ResObj's getServerList(). Anything initView() reads from serverList therefore probably sees the old contents, or an empty list on first load. The fix is ordering: refill serverList in place first, then call initView(), then notifyDataSetChanged(). I keep the clear-and-addAll approach, not assigning a new list, because the adapter holds a reference to serverList and a new instance would leave it showing stale rows. The existing caveat stays: myDactorAdapter is only created in the first layout callback, so this path still assumes layout has happened before the response arrives. I do not address that here. I should also check initView() for other side effects that depend on running before the refill.

In the grid adapter's getView, views in holder.includArray are reused. The sevPriceNow text is only set when getSevPriceNow() does not contain "-1", so a recycled cell keeps the previous item's price. I add an else branch that sets the text to an empty string, and I update the comment to match. Hiding the view instead would be another option, but clearing the text stays closest to the current layout. A test should scroll through a grid that mixes "-1" prices with real ones and check that no price is carried over. It should also confirm that the server list is already populated when initView() runs.